Code that drives the goods list's pull-to-refresh view, such as the on-sale goods load callback, ends a load by calling methods named only `a()` and `c()`. Nothing in the name says which one stops the pull-down refresh and which stops the load-more footer, so every caller needs a comment to explain the split. That makes mistakes easy and reviews slow. The list view's finish calls should carry names that say which indicator they end. Every caller should read plainly. Loading behaviour must not change.

In `GoodsListLoadCallback`, the three outcomes `onSuccess`, `onFailure` and `onCancelled` all branch the same way. When `fragment.loadDataType` is "loadDataType_init" or "loadDataType_refresh", they call `goodsListView.a()`. For any other value they call `c()`. The class comment repeats this split in terms of the letter names. The logic is fine. The trouble is that `a()` and `c()` are unclear names, and the reader has to trust the comment to know that the first ends the refresh header and the second ends the load-more footer.

I'll rename the two methods on the list view itself to `stopRefresh()` and `stopLoadMore()`, then update every caller. Adding wrapper methods or more comments would leave the cryptic names in place, and two names for one action is worse than one clear name. A straight rename also means the compiler flags any caller I miss.

The same pattern appears in `DeliveredOrdersCallback` and `SearchRequestCallback`, so those change together. `DeliveredOrdersCallback` also has a comment that refers to cancel as `e()`, and it should say "cancel" instead. The list view class and any other callers probably need the same pass, and I still need to grep for stray `.a()`/`.c()` calls on these list views. Comments that mention the old letters need rewording, including this file's class comment.

The behaviour should stay exactly the same: same conditions, same branches, and the toast and state-view handling after them untouched. A test should pin down two things for each of the three outcomes. Init and refresh loads must end with `stopRefresh()`, and any other `loadDataType` value must end with `stopLoadMore()`. That is also where a mix-up between the two would show.